The hand-written JiBX binding methods in our HCFD domain classes are full of redundant casts, and each file imports a type that is used only in those casts. The IDE and compiler flag every one of them as a warning. The real warnings are buried under that noise, and the binding code is harder to read than it should be. I want these classes to compile cleanly, with no redundant-cast or unused-import warnings. Marshalling and unmarshalling must behave exactly as they do today, with the same elements, order, attributes and presence handling.

Right now the binding methods in ClaimAttachmentImpl cast the context to IUnmarshallingContext before every isAt call. That happens in JiBX_hcfd_binding_test_2_0 and again in each guard of the unmarshal method. The parameter is already declared as UnmarshallingContext, which implements that interface and exposes isAt itself, so the cast adds nothing. The same is true of the (StringProperty) casts wrapped around the results of StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 and JiBX_ucf_binding_unmarshal_2_0 before they reach the $Property setters. Those setters take a StringProperty, and StringPropertyImpl already is one, so an implicit widening covers it. Likewise, (NodeImpl)value is a pointless upcast when calling NodeImpl.JiBX_ucf_binding_marshalAttr_1_0 and JiBX_ucf_binding_marshal, because ClaimAttachmentImpl extends NodeImpl.

The cause is only style. These are compile-time reference casts with no runtime effect, so removing them does not change behaviour. Once the isAt casts are gone, the IUnmarshallingContext import has no remaining use and should go too. Otherwise the unused-import warning just replaces the cast warnings.

I am not removing every cast. The (StringPropertyImpl) downcasts on value.getReportType$Property() and its siblings stay. The getters return the StringProperty interface, and the StringPropertyImpl newinstance and unmarshal helpers need the concrete type, so those casts are real narrowing casts. I am also leaving the (StringProperty)null arguments in the else branches alone. They are not part of this cleanup, and keeping them avoids second-guessing overload resolution on the setters. I also considered suppressing the warnings with annotations instead. That would hide future real problems and leave the code as cluttered as it is, so it is the wrong tool here.

One edge case needs checking. Dropping the (NodeImpl) upcast could in theory change which static overload is picked if NodeImpl declares more than one JiBX_ucf_binding_marshalAttr_1_0 or JiBX_ucf_binding_marshal with different parameter types. The calls are qualified with NodeImpl, so only NodeImpl's own declarations are candidates. I still need to confirm that NodeImpl has a single matching signature for each, so that resolution lands on the same method as before. The same question applies to the unqualified JiBX_ucf_binding_unmarshalAttr_1_0 and JiBX_ucf_binding_unmarshal calls in RelatedCauseImpl, where a (UnmarshallingContext) cast on an argument is being dropped.

This is not limited to one class. RelatedCauseImpl, ConditionCodeImpl and ClaimQuantityImpl carry the same patterns: the IUnmarshallingContext import and isAt casts, and the (StringProperty) wrappers on setter arguments. RelatedCauseImpl also has redundant (UnmarshallingContext) casts on the context argument, (StringProperty) casts on fields in its getters and a (Node) cast on the clone it returns. Each file gets the identical treatment so the HCFD bindings stay consistent. Other classes generated in the same style probably need the same pass.

For tests, the goal is to pin down that nothing observable moved. A round-trip test per class should marshal an instance with every property present, then unmarshal it back. It should assert that the same elements come out in the same fixed order, with ReportType, AttachmentTransmissionCode, AttachmentDesciption and AttachmentControlNumber for ClaimAttachmentImpl. It should also assert that attributes on each property survive. A second case with some properties absent should confirm that absent ones still produce no element on marshal. It should also confirm that a missing element on unmarshal still leaves the existing property instance in place. Beyond that, a clean compile with the relevant warnings enabled is the real acceptance check.